In the chat message list, tapping a quoted reply scrolls to the original message, but nothing marks which row that is. On a busy screen the user has to guess. The target row should flash a highlight for about a second and then return to normal.

Long-pressing a single image or GIF should open the menu that can save the picture. Today it opens the generic message menu instead.

The adapter's image loading and click wiring is hard to follow. It should use the image library and the typed chat action callbacks directly, so the list can be maintained and used from outside its module.

The bind code does three things I care about here. It loads avatars, contact avatars and thumbnails through calls whose meaning is unclear: V2.g_2.c(view).a() to cancel, H2.a_2.a(context) for a loader, and R2.i builders with fields set by letter. It routes every click through numbered dispatcher objects such as RichMessageClickListener(holder, message, n), SenderClickListener and LongClickDispatcher. The constructor takes ClickHandler for every action even though ChatActionHandler exists.

The image long-press bug is an ordering problem. For m.image and m.gif the code first sets mediaContainer's long-click to MediaLongClickListener. Near the end it sets the generic messageLongClick on mediaContainer unconditionally, which replaces the first one. So the image-specific menu never shows. I'll keep the image/GIF branch as a lambda that calls holder.showMessageMenu(mediaUrl, message). The later generic assignment to mediaContainer will then be skipped for those two types.

For the highlight I'll keep the state in the adapter instead of tinting a view from outside. Holders are recycled, and a scroll-then-tint done from the activity would hit whatever view sits at that position. So the adapter stores the event id of the row to flash, and a method takes an index, records that row's id and calls notifyItemChanged. In bind, a matching row gets the chat_highlight colour and posts a 1200 ms callback that clears the id and background, but only if the id has not changed meanwhile. A second jump to a different row inside the window therefore isn't cancelled by the first timer. Every non-matching bind resets the background to 0, so recycled rows don't keep the tint. An out-of-range index returns early through getOrNull.

The rest moves to direct forms. Images go through coil: dispose() to cancel, context.imageLoader, ImageRequest.Builder with data, target and crossfade, and placeholder/error for thumbnails. The old completion listeners (ImageLoadedListener, InvalidationClient) go away.

Clicks become lambdas calling the ChatActionHandler props. Sender tap calls onGroupUser, sender long-press calls onMentionAvatar for an @mention, contact text and card call onContact, red packet calls onRedPacket, and retry calls onRetry. The quote box passes message.replyToEventId to onQuotedClick. Voice tap calls holder.toggleVoice. The media click still uses a numbered ClickHandler, which needs a look to confirm it opens the viewer. The holder exposes titleView, cardContainer, redPacketContainer, redPacketNoteView, player, bindMediaGrid and loadMedia, so the adapter has to use those names. The contact, retry, receipt and timestamp views are now declared on the holder as well. The class drops internal, isMaskedIdentity becomes an extension call, time formatting goes through ChatUtils.formatTime, and audio prefetch goes through VoiceCache.loadVoice. Those helpers probably exist elsewhere, so I'll check their signatures.

One crash is worth fixing along the way. The media block runs when the media URL is non-blank or the album list is non-empty. In the non-album branch, though, realMsg.mediaUrl ?: message.mediaUrl!! throws when both URLs are null and only images are present. Falling back to albumUrls.first() covers that case.

Tests should check several things. Long-pressing an m.image or m.gif row opens the save-capable menu, while other types still get the generic actions. The highlight method tints only the target row, clears after the delay, and leaves no tint on recycled rows. An invalid index does nothing. A non-album visual message with images but no media URL binds without crashing. Each callback receives the right argument.